The script loader class carries several readability problems that make it harder to maintain. Local variables and parameters have misspelled or meaningless names: lineStrim, sss, and a trigerName parameter on the public execute method. A String is built with a redundant constructor call, and a return value is stored into a variable that is never read again. These should be cleaned up so the code reads clearly for the next person. Nothing about how scripts load, resolve includes, or run triggers should change.

In the loading loop, each line is trimmed into lineStrim, and the result is checked for the "#include" and "#call" prefixes. For a #call line, the bracketed argument has its first and last characters stripped into a variable called sss. That value is appended to rootPath plus "QuestDiary" to form defineFile. The names lineStrim and sss say nothing about what they hold, so I'm renaming them to lineTrim and callFile. Further down, in the else branch after the special-trigger check, the result of createSpecialTrigger is assigned to tr. As far as I can see, tr is not read again before the loop moves on. The call is still needed for its side effects, but the assignment is dead, so I'll drop it and keep the call.

In execute, the parameter is spelled trigerName. I'll rename it to triggerName, both in the lookup and in the TException message. The message text "Trigger not exist name: " stays as it is, since something outside this class may match on it. Renaming a Java parameter leaves callers untouched. In getText, new String("") becomes a plain "" literal. I'm leaving the string concatenation loop alone, because switching to a StringBuilder goes beyond a naming cleanup.

This is part of a wider pass over parameter and local names, such as the variable names in TAgent and in APITypeIntenal.getByName. None of these renames touch public signatures in a way that breaks callers. Every step of behaviour should stay the same. Existing tests that load a script with #include and #call directives, and that execute a trigger by name, should pass unchanged. One worthwhile check is that execute on an unknown name still throws TException with the same message.